The display item that backs an assessment card has no place for several things the screens now need. It cannot carry a question's code block to show under the statement. It cannot carry the delivery mode, so a summative assessment cannot hide its score until it is completed. It cannot say whether the submission was handed in, and it has no per-card map of interactive ids to their types. It also cannot hold a styled title in place of the plain one. Each of these should be available on the card.

SingleDisplayItem today holds an id, a title, the assessment data list, user detail, a graded flag (assessmentStatus) and a statement object, plus getters and setters and Parcelable support. Nothing on it records a code block, a delivery mode, a submitted state, interactive id types or a rich title. So views that want to show a code snippet, hide a score for "summative" delivery, or render a spanned title have nowhere to read these from.

I'll add the fields directly to the model. containsCodeBlock and codeBlock (the CodeBlock type from the CITE question-response model) are public, in the style of assessmentDataList. deliveryMode, submitted, interactiveIdsType and spannedTitle get accessors. I initialise interactiveIdsType to an empty HashMap so callers can put into it without a null check. For the title I keep the existing String title and add an optional CharSequence. isTitlePrimitive is true exactly when no spanned title is set, and getPrimitiveTitle returns the plain one. That way existing callers of the plain title keep working and views can choose between the two. A small static trim helper returns null for null input, so callers can trim possibly-missing text safely.

I am not parcelling the new fields. A CharSequence with spans and the CodeBlock type would need their own parcel handling. So anything that passes a SingleDisplayItem through a Parcel probably loses them, and that still needs a look where items cross activity boundaries. Tests should pin down three things. isTitlePrimitive flips to false once setSpannedTitle gets a non-null value. trim(null) returns null and trim("  a ") returns "a". A fresh item's interactiveIdsType is non-null and empty.